When a user picks "Tweet link" from the in-app browser's menu, the tweet composer opens with only the default text and no link in it. The user has to find and paste the URL by hand. The tweet should be pre-filled with the link, the same article URL that "Open in browser" and "Copy link" use, so the page can be shared in one step.

The menu click listener takes the URL from getRootLink(), which is the argument URL and not whatever page the WebView currently shows. Open and copy use that URL directly. The tweet case never uses it: it just calls startTweetCompose() on the FootballActivity. That compose flow probably builds its initial text from getTweetInitialTextArray(). In this fragment that method returns only mTweetDefaultText, so the link never reaches the tweet.

startTweetCompose() takes no argument, and I don't want to change the activity's API for one caller. So I'll store the URL in a fragment field just before calling it, and have getTweetInitialTextArray() return the default text and then that field. The field starts as an empty string rather than null, so if the array is read before any menu tweet it holds no null entry. Whether an empty entry adds a stray separator depends on how the activity joins the array, which I still need to check. I'll also update the comment so it says tweet uses the argument URL too. A test should check that after picking the tweet menu item, the initial text array contains getRootLink() after the default text, and not the WebView's current URL.